The pricing interface that products and print options rely on has misleading method names. getScale returns a base price, getName returns a currency symbol, getPageCount returns a catalog id, and so on. Callers become hard to read and easy to misuse. Rename the methods so each name says what it returns, with no change in behaviour.

The names on Template do not match what Catalog returns. getPageCount returns catalogId. getScale returns basePrice and getPrice returns maxPrice. getName returns currencySymbol. getPreviewSize builds TierPrices from priceList. getRatio(templateId, quantity) looks up a unit price by product_id. getSizeRes returns finalizeLayoutRes. isEnabled reports whether tier prices apply. The adapter needs comments just to explain that getScale and getPrice are price bounds. I will rename each method after the field or meaning it serves. I will also rename the getRatio parameter to productId and the getDrawableRes "group" parameter to "color".

This is a pure rename. Every implementer and caller has to follow: Catalog, PrintOptionsAdapter, Product, PreviewFragment and both EditQuantityClickListener classes. Any other implementations or callers still need a look. The bundle keys, such as EDIT_TEMPLATE_TYPE, stay the same, so receivers are unaffected. Compiling confirms the rename. Existing pricing tests should pass unchanged, and the range text in the adapter should still print "desc ($1.50 - $2.00)".